Opening a one-to-one chat today gives an empty screen. The activity records which friend's chat is open, but it shows no messages at all. It should show the conversation with that friend. If the chat was opened for a particular message, it should bring that message into view.

Right now P2PSessionActivity.onCreate only reads "uid" from the intent into the static field, and onDestroy presumably clears it again. It never sets a content view, so there is nothing to look at. The group chat activity is getting the same treatment. The message list itself lives in a shared SessionFragment, and P2PSessionFragment loads the friend's history into it. The activity should only host that fragment and not load messages itself, so the list logic stays in one place for both chat types.

I set the team_message_activity layout and create the fragment with the uid and the intent's "msgId". I give it R.id.fragment_container and add it only when savedInstanceState is null, so recreation doesn't stack a second copy. The fragment falls back to the newest message when msgId is null or not found. A test should check that a recreated activity keeps a single fragment and that a given msgId gets scrolled to. Unlike the group chat, I add no title loading here.